Several buttons routed through the shared delayed click listener no longer line up with the screens they act on. Buying a PDF test series, tapping "Buy now" on a test series title, saving a profile with a changed mobile number, and retrying a quiz all reach fragment members that the fragments no longer provide under those names. The build breaks, and these taps cannot do their job. Each tap should reach the fragment's current listener, view model and methods, with the same outcome as before: a purchase starts, the offline form opens, an OTP is requested, or the quiz restarts cleanly.

The listener is one switch on an integer id. Each case casts the target to a fragment and reads that fragment's public fields directly. For the PDF test series purchase (case 13), it dismisses `paymentDialog`, parses the model id with `Integer.parseInt`, and calls `onPurchase` with the TestSeries purchase key, the title and the transaction price. It gets the listener from `f.activityHost`. For the title fragment's "Buy now" (case 14), it marks a series as offline through `f.viewModel`. In the profile case it calls `getOTPV2` on the profile view model. For the quiz retry (case 17), it removes the attempt through `f.viewModel` and redraws with `updateView(f.quizModel)`.

These fragments have probably been changed alongside this work. The PDF fragment's listener is now `testPdfSeriesListener`, the title fragment's view model is `testSeriesViewModel`, and the quiz fragment works through `liveViewModel` and redraws with `showQuestion(currentQuestion)`. The profile view model's OTP call is `getOTP`. Because the switch is the only caller that reaches into these fragments this way, the stale names probably break the build here and nowhere else. I still need to confirm each new name and its type against the fragments: the listener must still be a `TestSeriesListener`, the view model a `TestSeriesViewModel`, and `getOTP` must take the trimmed number and the fragment as its callback.

I could add alias fields to the fragments that point at the new members. Some activities already copy one view model into several fields. That would leave two names for the same state, which can drift apart, and the dispatcher would keep depending on names the fragments no longer use. Updating the references in the dispatcher is smaller and keeps one source of truth, so I will do that. The rest of each case stays as it is: the dialog dismissal, the analytics bundle, and the binding visibility calls.

The surrounding behaviour has edge cases I must not disturb. In case 13, `Integer.parseInt` still throws for an empty or non-decimal id, and the price still comes from `getTransactionPrice` on the offer price. In case 14, the analytics logger exists only when all three Facebook strings are non-blank. A series whose offline flag is exactly "1" opens `OfflineTestFormActivity` and breaks early. Any other value, including blank, shows the refresh layout, hides the frame layout and calls `startPurchase`. The profile branch asks for an OTP only when the trimmed input differs from the session mobile; otherwise it goes straight to `updateProfile`.

The quiz retry is the one place where the call itself changes shape, not just its name. The attempt must still be removed before anything is redrawn, then the explanation text is hidden and `loadQuiz` runs, so the reload starts without the previous attempt. `showQuestion(f.currentQuestion)` redraws the current question, where the old call redrew from the quiz model. I need to check that `currentQuestion` is always set when the retry button can be tapped. If it can be null at that point, the redraw may fail before the reload runs.

Tests should drive each case with a fragment whose members are stubbed. Case 13 should check that the dialog is dismissed and that `onPurchase` reaches `testPdfSeriesListener` with the parsed id, the TestSeries key, the title and the transaction price. Case 14 should check that an offline flag of "1" calls `setOfflineTestSeries` on `testSeriesViewModel` and skips `startPurchase`, while a blank flag takes the purchase path. The profile case should check that `getOTP` receives the trimmed number only when it differs from the session's. The quiz case should check the call order: `removeAttempt`, then `showQuestion`, then hiding the explanation, then `loadQuiz`.